The coverage search screen has names that mislead. A helper called `hideLoading` takes a flag it never reads and only hides the networks list. The cached locales response is named `resultCity`, and each locale in it is called `city`. There is also a needless cast to `EditText`, and its import. I want these names to say what the code does, so the screen is easier to maintain. Behaviour should not change.

Today `hideLoading(showRec: Boolean)` ignores its argument and sets `networksRecyclerView` to `View.GONE`. There is no loading indicator involved, so the name and the unused parameter are wrong. I'll call it `hideNetworkList()`, drop the parameter, and update its single call site in setup. I could also make it honour the flag and toggle visibility. That would be a behaviour change, though, and the only caller passes `true` while expecting the list to be hidden, so a plain rename is correct. Next, `AppCache.getLocales` returns a locales response whose `obj` holds locales, each with `areas`. Naming these `resultCity` and `city` suggests something else. I'll rename them to `localesResponse` and `locale`, which matches the `localesResponse` name I'm using in the search activity for the same cache walk. The `!!` on `obj` and `areas` stays exactly as it is.

`UiUtil.requestFocusDelayed` already receives `viewBind.tvPromoCode` uncast in the promo code screen. So `searchInput` can probably be passed directly as well, and the `EditText` import goes with the cast. I still need to confirm that `searchInput` is typed as an `EditText` (or a subclass) in the binding. Nothing observable changes, so a test only needs to pin down two things: the networks list starts hidden, and `search("")` still fills the full list from cached areas.